The listener lists in NodesServer.ListenerLists are misnamed. ActivityCallbacks nodes go into `cameraListeners` and LayoutListener nodes go into `sceneListeners`, which misleads anyone reading or using these public lists. Rename them to match the interface each holds, so the shared lists say what they contain.

Right now collectListeners checks each NodesServerAware node. If it is an ActivityCallbacks it adds it to listeners.cameraListeners, and if it is a LayoutListener it adds it to listeners.sceneListeners, skipping nodes already present. The names look left over from older concepts. Nothing in the code ties them to scenes beyond the package path, though ActivityCallbacks does take a CameraContext. The fields are public and the class says the lists are shared by reference with callers, so the names are effectively API. I rename them to activityCallbacks and layoutListeners so each matches its element type.

This is a pure rename. The instanceof checks, the contains-before-add dedup and the ArrayList initialisation stay the same. Because the fields are public, every reader of ListenerLists has to move to the new names, and I still need to search the project for cameraListeners and sceneListeners. The Javadoc on ActivityCallbacks names the old field and must be updated too. Compilation catches missed references. A small test should confirm that a node implementing both interfaces lands once in each renamed list, and that re-registering it does not duplicate it.